The pull-to-refresh listeners, this online-answer exam list among them, implement a SpringView listener interface and call a SpringView method whose names (`c_2`, `a()`, `f()`) say nothing about what they do. This makes the load-more and finish-refresh paths hard to read and easy to misuse. The interface and its methods should have descriptive names, and every list screen should keep working exactly as before.

This listener implements `SpringView.c_2`. Its `a()` is the load-more callback. When `OnlineAnswerOneFragment.isReady(fragment)` passes, it either requests the next page or, if springNotifyCation exists, calls `springNotifyCation.f()` and shows "没有更多数据啦". When the check fails, it calls `f()` and shows the no-network string. The refresh path requests page 1 or does the same `f()` plus no-network toast. The logic is fine. The trouble is that the names hide intent: nothing tells a reader that `a()` means "load more" or that `f()` ends both refreshing and loading. It is unclear why they are named like that.

I'll rename them on SpringView itself, to `OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`, and update every user at once. I prefer this to adding aliases beside the old names, which would leave two spellings for one thing. Because an interface rename breaks every implementer, the meeting-record, research, poll, finished-pay and activity-list listeners must change together. Any other implementers or callers of `f()` also need a look. The interface's other callback, used for the refresh path, should probably get a descriptive name as well. I still need to check what it's called. No condition, page number or toast text changes. A test should confirm that load-more on a short last page and with no network still finishes the spring view and shows the same message, and that refresh still requests page 1.